When a job is published from the order form's summary step, the field errors from the check or the server probably never reach the fields they belong to. The user gets no per-field feedback on what to fix before publishing can succeed. Each field's error (category, title, description, dates, duration, address, location, area, salary, images) should be written into the creation state for that field.

Today the summary step calls viewModel.publishJob() directly. This file's toFieldMap already ties each form field name to a FieldGetter kind. I want a similar map, keyed by the same field names, whose values are callbacks taking a List<String>. That matches the errorMap parameter of a new runSafely overload that collects errors into a HashMap and then dispatches each entry with errorMap[field]?.invoke. The summary step then publishes through the repository's clearAllJobCache, i.e. ClearCacheAction, launched in the flow's scope.

Most fields get a ProfileActionCallback on the form owner, with kinds 3, 4 to 9 and 11 to 15. Title is the exception: its kind 10 stays out of the build per the README, so I keep FieldGetter(owner, 10) for it rather than adding a callback kind that has no home. A field name the server returns that is not in the map is silently dropped, which I accept. A test should pin down a few things: a description error lands through kind 11, a title error is written via FieldGetter, and an unknown field name does nothing. Alongside this, StateUpdater takes kinds 18, 19 and 24 to 27 back into the build. Its fallback now reads positiveButtonText as nullable. Whether ProfileActionCallback's kinds line up with the state fields still needs a look.